The movie-ticket callback reaches DataCenter through the `instance` property, while the shared data center is now reached through `getInstance()`. The callback should use the same accessor as the other DataCenter callers so it keeps compiling and keeps showing the lottery/withdraw-user ticket layout correctly.

CanUserMovieTicketCallback.invoke checks DataCenter.instance.hasLotteryFlag(month) or containsText(month). If either holds, it shows flUseMovieTicketLotteryAndLevelWithdrawUser, hides flUseMovieTicketCommonUser, and fetches getGlobalAdAwardTicket to fill the text. DataCenter's companion exposes getInstance(), which returns the holder. Related callers such as DramaPlayActivityAddMovieTicketSuccess1 and UnlockDramaDialog are moving to getInstance() as well. I'm not adding a compatibility `instance` property. That would leave two ways to reach the same singleton, and the other call sites are converging on one accessor anyway.

The fix is only the three receiver swaps. Behaviour stays the same: same conditions, same visibility toggles, same ticket callback. The null month case still goes straight to hasLotteryFlag/containsText as before. Any remaining DataCenter.instance uses elsewhere, and any renamed methods like containsTag, still need a project-wide check. A test should pin down that a month matching the lottery flag or text makes the lottery view VISIBLE and the common view INVISIBLE, and that a non-matching month leaves both views as they were.